The end-turn report panel in the report detail screen uses view-binding names that come from an unrelated register or player form: registerButton, nameInput, progressLayout, PlayerScreenBinding and RegisterFormBinding. Anyone reading the submit listener or its callback can't tell that these are the end-turn button, the explanation field and the submit panel. Rename them so they describe what they actually are. Behaviour must stay exactly as it is today. Only the names should change.

Today SubmitReportClickListener hides the keyboard using the token of lySubmitReport.nameInput. It checks that same field with StringHelper.isEmptyText. It then swaps registerButton for loadingAnimation and sends nameInput's text through endTurn, with ReportSubmitCallback restoring the button afterwards. Nothing here is broken. The names simply lie. The field holds the explanation text, the button ends the turn, and the holder is the submit-report panel inside a report-detail binding. The constructor parameter called loginButton already feeds btnRefer, and successAnimation already feeds prgRefer, so the names even disagree with one another. I'm renaming the binding classes to ReportDetailBinding and SubmitReportBinding. The fields become endButton, explainInput and panelLayout, and the constructor parameters become referButton and referAnimation. I'm not adding wrapper accessors or aliases, because keeping both sets of names would only prolong the confusion.

Every user of these fields has to move together or the build breaks. That means this listener, ReportSubmitCallback's onResponse and onFailure, WhatsAppClickListener's use of panelLayout, and DetailFragment's field type, import and positional constructor call. Other places that touch the fragment's binding probably need the same renames, and I still need to grep for them. The constructor is positional, so I must keep the argument order in DetailFragment unchanged. Otherwise the end and refer buttons, or the two Lottie views, get swapped silently. A test should pin down three things. First, an empty explanation shows error kind 3 and makes no call. Second, a non-empty one hides endButton, shows loadingAnimation and sends the explanation text. Third, the callback restores endButton.